TwoMainFragment requests the all-files-access permission through a common-library helper whose class, method and callback names are unreadable. This makes the permission flow hard to follow and maintain. It should call the library's readable permission API instead. The prompts, the rationale text and the behaviour (run the action only when permission is granted) stay exactly as they are.

Right now checkFilePermissionAndExecute hands its title, explanatory message, flags and the prompt from VTBStringUtils.getPersmissionsPrompt to a static method on llu4e28L1ii. It passes an anonymous llu4e28L1ii.u4e28il whose requestResult(boolean) decides whether the Runnable runs. Those names say nothing about what they do. The other screens (ReadShelfActivity, UnZipTxtActivity) are moving to PermissionUtil.requestPermission with a PermissionUtil.RequestCallback, so this fragment should follow. Otherwise it is the last thing still tied to the old package.

The change is an import swap, a renamed method call and a renamed callback type. I keep the argument list and the requestResult body identical so behaviour doesn't drift. The old calls used two different method names, 丨il here and L丨1丨1丨I elsewhere. I should confirm requestPermission accepts a Fragment as the first argument, not only an Activity, or this won't compile. A quick check should confirm that granting permission still runs the action, and that refusing still shows the dialog and drops it.